The test helper that subscribes to a page event does not actually wait for the addListener call to be handled. Instead it idles and sleeps in a fixed loop and hopes that is enough. Tests that rely on it can be slow or flaky. Listening should wait until the plugin thread has processed the subscription, the same way the microphone-permission tests already wait.

Right now `listen` posts `addListener` and then loops 200 times, calling `idle()` and sleeping 2 ms each round. That is a guess at how long the bridge's plugin thread needs. It costs time on every call and still gives no guarantee that the call has run. ListenTest's `answerMic` already does this properly: it takes the bridge's `taskHandler` through `ReflectionHelpers` and idles that handler's looper with Robolectric's shadow. That drains exactly the work posted to the plugin thread so far.

I'll move that code into `ShellTest` as a protected `pluginThreadDone()` and use it from both `listen` and `answerMic`. That lets ListenTest drop its own `Handler` import while `ShellTest` gains one. Reading the private `taskHandler` field is brittle, but the field name now lives in one place. A test should check that an event sent right after `listen` arrives under the returned id without any extra waiting.